The Huawei sign-in method in the Unity player activity declares its auth params and auth service as null and only assigns them afterwards. This is noisy and harder to read. Tidy the method so the sign-in code reads plainly, while the login behaviour stays exactly as it is.

Right now doLogin declares a HuaweiIdAuthParams and a HuaweiIdAuthService, sets both to null, and then assigns them on the next lines. It builds the params from HuaweiIdAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM_GAME and gets the service from HuaweiIdAuthManager.getService. Nothing reads either variable while it is null, so the null step does nothing but add lines and suggest a null case that can't occur. I'll declare and initialize each variable in one statement. The calls, their order, and the startActivityForResult call with request code 3000 all stay the same.

This is only a local restructure. The unused data parameter stays, and nothing outside this method needs to change. The result handling for request code 3000 is elsewhere and isn't affected. There's no new behaviour to test. A sign-in smoke test on a device should still launch the Huawei sign-in intent and deliver the result under code 3000.